The lock-type chooser dialog is built on a base class with an unclear one-letter name and calls single-letter methods throughout. Nobody can tell what it relies on, and it does not match the platform fragments used elsewhere, such as the preference-based settings screen that handles its result. It should be an ordinary platform dialog fragment using the standard lifecycle and accessor names, with its listener callback typed to match. Behaviour must stay the same: "no lock" is saved at once, other picks are passed to the listener, and the check mark follows the stored lock type.

Right now LockChooserFragment extends `k`, a type whose meaning is unclear. It overrides `a(Bundle)`, `s()` and `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches its arguments, context, host, target and dialog through `i()`, `k()`, `l()`, `j()`, `m()` and `b()`. From the way they are used I read them as onCreate, onResume, onCreateView, getArguments, getContext, getActivity, getTargetFragment, getResources and getDialog. The OnLockTypeSelectedListener interface also takes a `k`, so every implementer is tied to that opaque type.

The need is plain from the listener side. SettingsFragment is a platform PreferenceFragment and implements onLockTypeSelected. It probably registers itself as the chooser's target fragment, and a platform target fragment only works if the chooser lives in the same fragment framework. So I move the class to android.app.DialogFragment, change the interface parameter to DialogFragment, and rename every override and accessor to its standard name. In SettingsFragment the `dialog.a()` call becomes `dialog.dismiss()`. The locked-apps and all-apps fragments move to android.app.Fragment in the same pass, so the app ends up on one fragment stack. I could have kept the support base class and only given it readable names, but that would leave the preference screen and the chooser on different fragment managers.

The logic itself stays the same. onCreate reads the "types" int array and falls back to the default list when it is null. onResume calls notifyDataSetChanged so the check mark tracks LockSettings. The click handler casts the row id to the lock type. When the type is 0 it writes 0 to LockSettings straight away, and it reports every pick through notifyLockTypeChosen. That helper still prefers the target fragment, cast without a check, then falls back to the activity if it implements the listener, and otherwise drops the pick. While I'm in the click handler I rename its `i` and `l` parameters to `position` and `id`. The old `l` parameter sat right next to calls to the `l()` method, which made it easy to misread.

There are edge cases to watch. onCreateView calls `getDialog().setTitle`, which assumes the fragment is always shown as a dialog. If anything embeds it in a layout instead, getDialog() is null there, so I need to check how every caller shows it. The adapter constructor now uses `getResources().getDrawable(id, theme)` and `getActivity().getTheme()`. On the platform Fragment, getContext() and the two-argument getDrawable have API-level requirements, so the minimum SDK needs a look. The target-fragment cast still throws if a target is set that does not implement the listener, and that behaviour does not change.

Other places need to move with this. Any activity implementing OnLockTypeSelectedListener has to change its method signature to DialogFragment. Every place that shows the chooser must use the platform FragmentManager rather than a support one, and setTargetFragment must be called with a platform fragment. I'll search for the old `k` import and for `newInstance` callers to catch these.

A test should pin the observable contract. Choosing the row whose id is 0 stores lock type 0 and still notifies the listener. Choosing any other type leaves LockSettings untouched and only notifies. A target fragment wins over an implementing activity. With no target and a non-implementing activity, nothing happens. The test should also check that the dialog title is the setup_lock_screen string and that the check mark moves after the stored lock type changes and the fragment resumes.